The spinner adapter in PopulFragmentOne casts the result of findViewById to TextView in both of its view methods. Newer SDKs make that cast redundant, and lint flags it. The code should read cleanly without changing how the spinner text is shown or colored.

In PopulFragmentOne's spinner adapter, both the dropdown view and the selected-item view inflate a layout when convertView is null. They then look up a TextView (spDropText in one, spText in the other), set the month text and apply a color from ConfigAll.uiColor. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and only adds lint noise.

Dropping the cast is the smallest fix and leaves the lookup, the setText call and the setTextColor call exactly as they are. The same cleanup probably belongs with the similar casts in ProjectInfoActivity and with other lint items nearby, such as magic constants. That relies on the compile SDK providing the generic findViewById, which I still need to check. There is no behavior to test. A build and a quick look at the spinner's colored text should be enough.